The view setup in ShopJifenFragment's initialization assigns views with bare `findViewById` calls. With newer platform or Kotlin typings these calls can't infer their type, or they return a nullable type that can't go into the non-null view properties, so the fragment won't compile. The view lookups need to compile cleanly again.

Right now the fragment casts `rootView` to a View and then assigns `swipe_refresh_layout`, `mLLShopJifen`, `mTVShopJifenValue`, `mTabJifenColumn` and `mJifenViewPager` from plain `findViewById` calls. Inference from the property types is probably no longer enough. Either the generic `findViewById<T>` can't resolve T, or its platform/nullable return doesn't fit properties declared as non-null. Those properties are used right away, for example `mTabJifenColumn.addOnTabSelectedListener(this)`. So I'll give each call its explicit type argument (SmartRefreshLayout, RelativeLayout, TextView, TabLayout, ViewPager) and assert non-null with `!!`.

I could instead make the properties nullable. That would push `?.` through the rest of the fragment, though, and these views always come from this fragment's layout. A missing view is a layout bug, and failing fast on it is reasonable. I still need to check that each type argument matches the real widget in the layout and the declared property type, especially that `ll_shop_jifen_count` really is a RelativeLayout. A wrong type argument would give a ClassCastException at runtime. A simple test would inflate the fragment and confirm all five views resolve without throwing.